Ending a stage from the QR-code scan screen still sends the anchor-end request through the general OpenApi, while every other live-streaming request now goes through LiveApi with its own typed method. The screen should use the live API so live requests share one entry point.

In GoStageQrCodeActivity, after a scan, the code builds an AnchorEndReq with the token and stageStatus. It then sends it with OpenApi.getInstance().sendAnchorEnd and checks response.isSuccess() in the listener. Other live screens are moving off generic calls like sendRequest, request and send to named LiveApi methods, such as sendOffLive, sendGetCurrentStage and sendSelectRangeLive. Meanwhile OpenApi keeps the typed advert and share reads, fetchCommonAdvert and fetchShareParams. Ending an anchor's stage is a live request, so OpenApi is the wrong home for it.

The fix is small. I swap the import for com.work.api.open.LiveApi and call LiveApi.getInstance().sendAnchorEnd with the same request and listener. The request fields and the success handling stay as they are. I still need to check that LiveApi declares sendAnchorEnd with a matching signature. I also need to check whether OpenApi's copy has other callers before it goes. A test should confirm that scanning still sends the same token and stageStatus and still reaches the success branch.